The view-type constants in GroupChatListAdapter have misleading names. The joined-group rows are called "title" and the other-group rows are called "location", and neither name says what the row actually is. That makes getItemViewType and onBindViewHolder hard to follow. Please rename them so each name matches its section: groups the user has joined, and other groups. The adapter's behaviour must not change.

The adapter has three view types. VIEW_TYPE_HEADER is 0, and the two row types are 1 and 2 under the names VIEW_TYPE_TITLE and VIEW_TYPE_LOCATION. getItemViewType returns the header type at position 0 and again at myGroups.size + 1. It returns type 1 for positions 1..myGroups.size, and the inline comment there says these are joined groups. Everything after that is type 2, commented as other groups. In onBindViewHolder, type 1 binds from myGroups using position - 1, and type 2 binds with index position - myGroups.size - 2 under a comment about OtherGroup binding. So "title" and "location" only name these sections indirectly. A reader has to lean on the comments to know what each type means.

I'll rename the two constants to VIEW_TYPE_MY_GROUP and VIEW_TYPE_OTHER_GROUP and keep their values at 1 and 2. That way the returned view types are unchanged, and so is anything that depends on those integers. Both constants are private to the companion object, so only this class needs updating: the return branches in getItemViewType and the cases in onBindViewHolder. onCreateViewHolder may also refer to these constants, and I still need to check that before renaming. Nothing about behaviour changes, so the positions of both headers, the index arithmetic and the section boundaries stay as they are. A test that checks the view type at position 0, at 1..myGroups.size, at myGroups.size + 1, and after that should pass without edits.